The product details screen crashes in two cases. One is a product whose price info is missing (null), shown on the disabled proceed button. The other is a plan ID with only one dash. Both should be handled without crashing, and a malformed plan ID should show a user-facing error and close the screen.

When proceeding is disabled, the button label comes from `selectedProduct.getPrice_info().isEmpty()`. If the server omits price info, that call throws a NullPointerException. `TextUtils.isEmpty` treats null and empty the same, so the label stays blank in both cases. A real string is still shown as before.

The plan ID parsing reads `firstIndex` and `lastIndexOf("-")` and then slices out the variant, the plan name between the dashes, and the trailing part. With a single dash, both indexes are equal. The middle substring would then start after it ends, which throws. With no dash at all, both are probably -1 and equal too, which also needs a look. Rather than guess a plan name, I bail out when `firstIndex == lastIndex`. I hide `progress_bar`, toast the existing `error_select_xtra_data` string, and then finish and return. This matches how the screen reports other failures, though I should check that string fits. Tests should cover a null price info, an ID like "G-1190", and a normal ID like "G-3-1190" that still parses.